The push-check code is hard to read and maintain. PushCheckManager and its callbacks (BookListCallback, BookCallback, VersionCheckCallback, AdInfoCallback) use placeholder names like s, s1, i, j, k, as, aobj, jsonobject and themesettings, and they build strings with hand-filled Object arrays and StringBuilder chains. You have to trace every variable to learn what it means. The code should read plainly, with names that say what each value is, direct formatting and typed collections. Behaviour must stay exactly the same: the same requests, URLs, settings keys, timing logic and log messages.

PushCheckManager decides between a full check and resuming pending downloads. In checkForUpdates, if the current time minus "motto_update_check_time" exceeds "check_update_interval", it fetches the motto list, update info and ad info. Otherwise it parses "fetched_motto_book_list" and fetches each book, or falls back to fetching the motto list when that parse returns null. fetchBook formats a URL from the base host and the id. It logs the URL and issues a request with a BookCallback. removeFetchedBook drops the first matching id from the saved list and rewrites the setting only when something was removed. The logic is fine. What gets in the way is the naming: i, j, k, s, as, as1, aobj tell a reader nothing, so the comments end up carrying the meaning.

My plan is a pure readability pass with no change in behaviour. I rename locals and parameters to their roles: now, checkTime, interval, pendingBooks, bookId, url, maxId, params, settings, remaining. I considered going further, for example pulling the settings keys or the base URL into constants, or merging fetchBooks and fetchBooksFrom. That would add new named things and change the class shape for no gain in correctness. Renaming keeps the change reviewable line by line. I keep the existing comments, since they explain the timing rules and the copy-before-remove reasoning.

Several mechanical simplifications have to stay equivalent. The index loop over a second reference to the same array becomes an enhanced for loop, which visits the ids in the same order, and an empty array still sends nothing. String.format with a manual Object[] becomes varargs. For the "%d" log in checkForUpdates, autoboxing the ints produces Integers just as Integer.valueOf did. The StringBuilder log becomes string concatenation, which gives the same text. In removeFetchedBook, a raw ArrayList becomes ArrayList<String>. That lets me drop the (String[]) cast on toArray, and remove(bookId) keeps its first-match semantics.

The edge cases stay as they are. isNotSelf still compares through AppContext.getVersionName().equals(version), so a null version still counts as different. The else-if that assigns pendingBooks inside its condition keeps its shape. This matters because the fallback to fetchMottoList must still run only when parsing returns null. The null guard in removeFetchedBook stays in place.

The same treatment goes to the callbacks so the package reads consistently. onStatus(int i) becomes status, onContent(JSONObject jsonobject) becomes content, and the constructors take manager and bookId and assign them through this. In BookListCallback, s, i, j, k and l become fileList, now, uptime, interval and maxId. The four-element format array becomes a varargs call with the same format string, and the order of settings writes is untouched. VersionCheckCallback and AdInfoCallback get the same naming and varargs logging. Their validity and change checks stay exactly as they are. Because the BookCallback and BookListCallback constructor signatures keep the same parameter types, the calls in PushCheckManager still compile.

A test should pin down the observable behaviour more than the names. checkForUpdates should run a full check only when now minus checkTime is strictly greater than interval; with equal values it should resume pending books. With no parsable saved list it should fetch the motto list. fetchBooks should issue one request per id, in order, to the formatted clientData URL. removeFetchedBook should remove only the first occurrence and leave the setting untouched when the id is absent. isNotSelf(null) should return true. Checking the log output before and after would also confirm the message text did not drift.